The SDK's activity registry class is called `ActivityManager2`. The name is unclear, and it is easy to confuse with Android's own `ActivityManager`. Every SDK activity should register itself through a registry with a clear, SDK-specific name, and registration should keep working exactly as it does now.

Right now PTBRecordActivity imports `com.base.sdk.util.ActivityManager2`. In `onCreate`, after `super.onCreate`, it calls `getInstance().addActivity("PTBRecordActivity", this)`. About a dozen other activities do the same with their own string keys, including PayFailActivity, UpdateActivity, SplashActivity, RecordActivity, AlipayActivity and UserCenterActivity. The "2" suffix says nothing about what the class does, so I'm renaming the class to `SdkActivityManager` and keeping the package and API. I'm not adding a wrapper or a deprecated alias, because that would leave two names to keep in sync.

Every caller has to switch its import and call site in the same change, or the build breaks. I also have to check for any remaining references to `ActivityManager2` beyond `addActivity`, such as finish or remove calls elsewhere in the SDK. The string keys like "PTBRecordActivity" stay the same, so lookups by key keep working. A compile of the whole module is the main check. A quick test could confirm that an activity registered under its key can still be found after the rename.